The member appointment detail presenter's Dagger injector is still typed against MemberAppointmentDetailRepository from the old api.memberappointmentdetail package. The presenter's repository is moving to the consolidated AppointmentRepository in com.torvero.ylmy.appointment. The injector should provide and assign that type, so that injection compiles and supplies the repository the presenter now expects.

MemberAppointmentDetailPresenter_MembersInjector holds a Provider<MemberAppointmentDetailRepository>. Its constructor, create and the static injectDependencies all take that provider type, and injectDependencies assigns provider.get() to instance.repository. Once the presenter's repository field becomes com.torvero.ylmy.appointment.AppointmentRepository, that assignment no longer type-checks, and whatever wires this injector would pass a provider of the wrong type. The fix is to swap the import and every Provider type parameter to AppointmentRepository. The field name, the assignment and the create factory stay as they are.

I keep this injector in line with its siblings in the same package, which are being pointed at their own AppointmentRepository types. Those types live in different packages, so I import com.torvero.ylmy.appointment specifically and avoid the others. The presenter's field declaration and the module that binds AppointmentRepository probably need the matching update, and I still need to check that. A test should confirm that injectMembers and injectDependencies both put the provided AppointmentRepository instance into repository.